The transparent elliptic-curve key material classes hard-code KMIP tag numbers as bare decimal integers. Examples are 4325493 for the recommended curve, 4325422 for D, 4325490 for the Q string, 4325442 for key format type and 4325443 for key material. Nobody can tell which tag is meant without converting to hex and checking the spec, and a wrong digit would go unnoticed. I want these classes (ECDH, ECDSA, ECMQV private and public keys, and similar ones) to refer to the tags by name, using the project's shared KMIP tag definitions. Behaviour and wire format must stay exactly as they are.

In this ECDH private key class, the tags are bare integers in nine places. The constructor that takes a curve and D builds KMIPDataBigInteger objects with 4325493 and 4325422. The parsing constructor uses 4325442 to name the key type in its null-structure error and again when it hands an unknown tag to handleUnrecognized. Its switch matches 4325493 and 4325422, and writes a value only when Utilities.writeValue allows it. getKMIPDataTypeObject wraps the curve and D in a struct tagged 4325443, and toString passes the curve and D tags to Utilities.getVariableValueAsString. The code works, but the numbers say nothing. They only make sense once you convert them to hex and look them up.

The fix is to use the named tag definitions on the KMIP type in com.ibm.tklm.server.api.kmip, which these classes currently don't import. I'll add that import and use TAG_RECOMMENDED_CURVE, TAG_D, TAG_KEY_FORMAT_TYPE and TAG_KEY_MATERIAL. The public-key classes also need TAG_Q_STRING in place of 4325490. One alternative is a private static final int per class. That would repeat the same tag table in every key material class and could drift out of step with the central one, so I'd rather point at one place. Another is to keep the integers and add a comment. That still leaves the switch labels hard to check, so I'm not doing that either.

The switch is the one place that needs care. Case labels must be compile-time constants, so the KMIP fields have to be static final ints with constant initializers, not values computed at class load. I still need to confirm that on the KMIP type. I also have to check that each named constant has exactly the value it replaces. For example, TAG_KEY_FORMAT_TYPE must equal 4325442 and TAG_KEY_MATERIAL must equal 4325443. If either differed, error text, unknown-tag reporting or the encoded structure would change without anyone noticing. The duplicate-tag handling through Utilities.writeValue, the curve-before-D order in the output struct, and the default branch all stay as they are. Only the way the numbers are written changes.

This is not a one-file change. The ECDSA and ECMQV private key classes have the same pattern with the same numbers. The ECDH public key class uses the curve tag plus the Q string tag, and the other EC public key classes probably do too. I'll update them all together so no class is left with bare literals. I'll also search the kmip package for any remaining 43254xx literals that belong to these tags.

Tests should confirm that nothing observable changes. Build a private key from a curve and D and serialize it. The outer struct should carry the key material tag, and its children should be, in order, the curve tag and then the D tag, with the same values as before. Parse a struct with those children and check that both fields are filled. Add an unexpected tag and check that it still reaches handleUnrecognized with the same key type name. Pass a null struct and check the error code 7 path and its message. Last, compare toString output with the current output. The public-key classes need the same checks, with Q string in place of D.